The adapter that reads and writes the public user fragment fields carries a misleading name, addContextAdapters / addContextAdapter. Nothing about it relates to "context". Anyone reading LeaderboardEntryAdapter, or other call sites, cannot tell what is being parsed. The adapter should be named for the publicUser fragment it serializes, and every reference and comment should match, with no change in behaviour.

Right now LeaderboardEntryAdapter.fromJson makes two passes over one JSON object. The first pass collects __typename. It then rewinds the reader and hands the whole object to addContextAdapters.addContextAdapter, which reads id and publicIdentity and skips "__typename" as an unlisted name. toJson mirrors this. It writes __typename, then lets the same adapter write its fields into the same object, with no writer.name call. The odd name is unclear and says nothing about PublicUser, so the fix is a rename. The containing object becomes PublicUserImpl_ResponseAdapter and the inner adapter becomes PublicUserAdapter. This follows the usual Impl_ResponseAdapter convention for fragment adapters. A typealias would only keep the confusing name alive, so I rename outright.

I also update the doc comment here and the one on the adapter itself, which currently says it "Reads and writes addContext". Other call sites, probably the obj()-wrapped ones, need updating too, and I still need to search the project for any remaining references. The behaviour stays identical. A round-trip test of a Player through LeaderboardEntryAdapter should confirm that __typename, id and publicIdentity survive fromJson after rewind and toJson.